The series detail content, which holds the action buttons and the season and episode lists, still uses the old in-house callback, composer, layout and icon wrapper packages. The neighbouring movie and detail content classes are moving to the real Jetpack Compose runtime, Compose layout types and Kotlin function interfaces. Until this class moves too, it will not fit with its callers and helpers. It should build against those standard APIs and behave exactly as it does now. That means the same buttons and labels, the same favorite toggle, the same empty-state text, and the same season-driven episode list.

Today SeriesListContent implements the in-house ArgTransform interface and has two variants. Variant 0 draws a resume or play button, or the shared-list button if there is no history entry but the list is non-empty, then always a favorite toggle keyed on "series" and position. Variant 1 shows placeholder text when items is empty. Otherwise it shows a section title, a season list and an episode list built for the season held in the shared int state. Each callback is remembered inside its own replace group and rebuilt only when its inputs change or nothing is remembered yet. The class does this through wrapper types: runtime.Composer with end(false) and changedInt, SeriesItem for the state, Action0/Action1 for callbacks, Padding and Spacer for layout, and ListScaffold.lazyList.

MediaScreenContent, DetailSectionItem and DetailContentLambda now use androidx.compose.runtime.Composer and kotlin.jvm.functions types, and MediaScreenContent also uses ImageVector. So this class has to follow. It needs to implement Function2. Its state becomes a MutableIntState, and its remembered callbacks get cast to Function0 and Function1. Otherwise callers that now hand it a MutableIntState and expect a Function2 will not line up.

I map each old call to its standard counterpart and keep the control flow as it is. Every group key stays the same, including 88412868, -1746271574, -1224400529 and -1633490746, and so does each remember condition. I close each startReplaceGroup with endReplaceGroup. MediaScreenContent pairs startReplaceableGroup with endReplaceableGroup, but mixing the two families here would unbalance the group structure. The int comparisons go through the changed(int) overload. The empty-slot sentinel comes from Composer.Companion.getEmpty(). String resources, including the formatted one that takes seriesItem.getIntValue(), and the Text and padding calls go through the shared compat helpers the sibling files already import. I don't write new local shims. Padding and spacing become PaddingValues and Arrangement spacedBy values with the same numbers: 20 horizontal, 10 vertical, 8 between seasons and 14 between episodes.

There are some ordering details to keep. In the empty-items path the text is drawn before the replace group ends. In the non-empty path the group ends before the title and lists. The two-button path must still end its inner remember group before ActionButton and its outer group after it. The toggle must still come out on every pass that is not skipped. The default arrangement local is now an Arrangement.Horizontal start value, but the list calls get null in that slot, so it has no effect. The lists now go through a lazy-row helper. I need to confirm its orientation matches what lazyList drew before, so the season and episode strips don't change direction. Variant 1 still casts episodes and dataSource to List, and variant 0 casts them to HistoryEntry and AccountStore, so the constructors have to keep that pairing.

Other code moves with this. The renderer entry points now sit in the screens package: ActionButton, primaryIcon, favoriteIcon and addFavoriteIcon. I should check that they exist with the signatures I call. ShareActionCallback, ShareListAction, SectionSelectAction, LazyListBuilder and the season lambda must implement Function0 or Function1. ShareListAction must take a MutableIntState. EpisodeScreen.buildEpisodeItems and anything that constructs SeriesListContent probably need a look as well.

A test should pin several things down. Rendering variant 0 with and without a history entry gives the right labels and the right number of buttons. Recomposing with the same inputs reuses the same callback instances. Changing the MutableIntState value updates the formatted label and the episodes listed. An empty items list in variant 1 shows only the placeholder. Composition should also finish with no unbalanced-group errors.